The "Mine" tab fragment still talks to the user account, VIP and analytics layers through the old class and method names: the login check, the nickname and coin getters, the VIP check and event reporting. Other screens have already moved to the renamed account, VIP and data-collection API, so this screen no longer fits the rest of the codebase and will stop compiling once the old entry points are gone. Bring it in line with the current API. Login gating, nickname and coin display, VIP status and event reporting must all behave exactly as before.

This fragment reaches the account state in many places. It calls `AppConfig.getInstance()` for `isLogin()`, `userInfo`, `saveUserInfo`, `getNickName()`, `getCoins()` and `hasPresentCoins()`. It calls `VipConfig.getInstance().isVip()` to decide between the NOTVIP and VIP badge, and `DataReporter.onEvent(...)` to send analytics. The login check guards almost every navigation helper: `openMyWorks`, `openMyStore`, `openDraftBox`, `openRecharge`, `openConsumption`, `openPaySpeaker`, `openRecommendCode`, the recruit entry and `openAccountEdit`. It also decides the NOTLOGIN state in both HTTP callbacks.

The rest of the app is standardising on new names. Those are `UserAccountManager` with `isLoggedIn()`, `getDisplayName()` and `getBalance()`, `VipUserManager` for the VIP check, and `DataCollector.reportEvent(...)` for analytics. The related screens already use them: `VirtualAnchorDetailEntity`, `H5WorksFragment` and `CreateWorkPresenter`. Some had been calling `AppConfig.isLoggedIn()`, `UserConfig`, `DataReporter.report` or `DataCollector.onEvent`. The codebase is drifting between several spellings of the same concepts. This fragment is one of the heavier users, so leaving it on the old names either blocks removal of the old classes or forces a compatibility shim.

I considered keeping `AppConfig` and `VipConfig` as thin delegating facades so this file could stay as it is. That preserves exactly the kind of inconsistency the rename is meant to end, and the other call sites are already switching directly. So I update the imports and each call site here. This is purely mechanical: same singletons, same fields, same arguments, same empty event-name strings and the same `map` with `"from" -> "1"` in `openRecharge`. In `refreshUserInfo` I keep the local variable name `appConfig` and only change its type. That keeps the change small, even though the name now reads a little oddly.

Edge cases are about preserving behaviour, not adding any. `userInfo` is still read as a public field and null-checked the same way before coins are shown. The "--" fallback for `coins == -1` stays. In the stat callback, the login check still gates the counters and the NOTLOGIN branch. The VIP-count update still writes `vip_speaker_count` onto the cached `UserInfo` before saving it. `onActivityResult` still checks `hasPresentCoins()` before reading `userInfo.presentCoins`. I need to confirm that `isLoggedIn`, `getDisplayName` and `getBalance` return what `isLogin`, `getNickName` and `getCoins` did. If `getBalance` formatted differently, the `my_shengbi` format string would render differently. That still needs a look.

Other places must follow too. Every remaining reference to `AppConfig`, `VipConfig`, `DataReporter` and the old method names across the project has to go before the old classes can be deleted. The `Tag` bean relocation and the `SynthInfo` field renames in the neighbouring files are part of the same sweep. A project-wide search for the old identifiers is the practical check that nothing is missed.

For tests, I would pin down the observable behaviour of this tab. Logged out, the first adapter item should be NOTLOGIN, and the gated actions should route to `requireLogin` instead of starting their activities. Logged in as a non-VIP, the item should be NOTVIP. The nickname and coin text should come from the account manager. `openRecharge` should report one event carrying the `"from"` entry. Compiling with the old classes removed is the strongest guard against a leftover reference.